The JVM job tests each reach for screen helpers in a different place. Found tests go through FoundUi for text waits, taps and opening activities. The IM and user tests use their own open, tap and texts helpers, and even call FoundUi.waitFor. This spreads near-duplicate helpers across packages and ties unrelated modules to the found package. I want one common set of view helpers that every job test shares, so each module's tests read the same way.

Right now NewsHeadlinesJobTest pulls reveal, waitFor and waitGone in as members of the FoundUi object, which lives in the found test package. It also calls FoundUi.clickText and FoundUi.open(host, NewsListActivity::class.java) by qualified name. The IM tests (GroupsJobTest, ChatJobTest) borrow FoundUi.waitFor and FoundUi.clickText too, and take open, tap and texts from com.example.app.user. The same kinds of operations are defined in two places, and modules depend on each other's test helpers.

I'm moving these into top-level functions in com.example.app: reveal, waitFor, waitGone, clickText, lists, texts, row, tap, and open as an extension on AppHost. Top-level functions beat keeping FoundUi as the home and importing from it everywhere, because FoundUi is found-specific. Screen lookups like headlinesPage and latestDialog belong there, but generic waits do not. In this file that means swapping the FoundUi member imports for com.example.app ones, dropping the FoundUi qualifier on clickText, and calling host.open(NewsListActivity::class.java). FoundUi.headlinesPage stays, since it is page-specific.

The new host.open doesn't take the launching activity, unlike the old user.open(from). So it must find the newly started activity on its own. I need to check that it picks the most recent one and not an earlier screen. The other job tests need the same import changes, and the old FoundUi and user versions must be deleted so nothing keeps using them. The tests themselves check behaviour. The sport filter and the news list screen should still pass unchanged against the moved helpers.